When the guide screen signs someone up as a guest, the generated password is the same random number that appears in the guest's email address, so anyone who sees the login ID can read the password from it. Guest passwords should be random and unrelated to the ID. Failed requests should also be visible: sign-up and event-fetch failures often end with nothing on screen, leaving the user stuck without knowing why. Finally, copying the default profile image can leave file streams open when something goes wrong, and it should not.

Today AtvGuide draws one value from getRandomNumber(), uses it as the password, and builds the email as "guest" plus that same value. So the stored user ID contains the password verbatim. I will draw the password separately, a 130-bit BigInteger from SecureRandom printed in base 32, and keep getRandomNumber() only for the email. I am not reusing getRandomNumber() twice for the password because the two draws would still have the same shape and length as the ID's number, and a distinct format makes the split obvious. The existing Log.i of a random number stays as it is. AtvIntro's callApi_insertUser has the same pattern and gets the same fix, so both entry points behave alike.

The failure handler for the user-creation call checks statuses in an if/else-if chain, such as the 500 branch, and only shows the alert_system toast in the final else. Any status with its own branch therefore fails silently. Rather than copying the toast into every branch, I will move it after the chain so it always fires, keeping the branches for their logging and comments. The event-fetch failure handler ends in a similar chain that only logs, so it gets the same toast after the chain. In AtvIntro the matching handlers also call finish(), and the unconditional finish() after sign-up moves into those handlers; that file's version comparison and app-info failure path also change, but AtvGuide needs only the toasts.

For the default image copy, both branches open a FileOutputStream inside try and close it only on the success path, and never close the raw resource stream. I will use try-with-resources naming both the existing `is` and a new `fos`, and drop the manual close(). Declaring `is` directly in the resource list needs it to be effectively final, which it is. The BufferedInputStream only wraps `is`, so closing `is` is enough. The explicit flush() can stay; it does no harm before close.

Tests should pin down that, after guest sign-up through the guide, the stored user ID does not contain the stored password. The same assertion belongs in the intro's test. The intro's test should also check that a failed sign-up shows the alert_system toast. Whether a failing event fetch in the guide shows the toast probably deserves its own case if the backend stub can be made to fail there.